The invoice PDF task and related invoice, order and SIM code use cryptic short names for RxJava types and the logging call, such as `x`, `o` and `a.a`. That makes the code hard to read and maintain. The same code should read with the real `Single`, `Observable` and `Timber` names.

Right now `InvoicesPdfTask.loadPdf` returns an `x<File>` imported from `h.a.x`. Inside the callback it passed to `.w(...)` it logs the cache path through `a.a` from `n.a.a`. From how these are used, `x` is probably RxJava's `Single` and `a.a` is probably Timber's debug log, but nothing in the names says so. The `BssInvoicesPdfTask`, the download use cases, `InvoiceRepository`, `OrderRepository` and `SimRepositoryImpl` use the same short forms. The change is only in naming, so behaviour should not change at all.

I'll switch the imports to `io.reactivex.Single` and `timber.log.Timber`, change the return type to `Single<File>`, and call `Timber.d` with the same format string. The operator calls `.w` and `.x` are also unclear, but they stay as they are here. Renaming them needs a careful check of what each one actually maps to. Every caller and implementation of the changed signatures has to be updated too, so the other repositories and use cases change together with this file. A build plus the existing PDF download tests should be enough to confirm that nothing changed.